Locking the bottom sheet does not reliably stop the user from dragging it. The lock should block both touch handling and touch interception on the sheet, so a locked sheet stays put whatever gestures the user makes.

LockableBottomSheetBehavior overrides two methods named A and j, each returning false while locked and otherwise delegating to super. Those names are unclear. They do not match the CoordinatorLayout.Behavior callbacks onTouchEvent and onInterceptTouchEvent, which are what the layout actually calls to route touches. If these overrides do not hook the real touch callbacks, the lock probably never runs, and BottomSheetBehavior handles drags as usual. I'll rename them to onTouchEvent and onInterceptTouchEvent with the same signature. I'll keep the short-circuit on !locked, so the superclass never sees the event while locked and gets it unchanged when unlocked.

No other files change. Any code that calls A or j directly needs checking. So does the other @Override below in this class, which may have the same naming problem. A test should lock the sheet, dispatch a drag, and assert the state does not change. Then it should unlock, repeat the drag, and confirm the sheet moves normally.